The job tests for doors, door battles, door management and the energy exchange all lean on a helper that is named and shaped around doors. Each test passes the same faction number to start a returning player, and uses bare LAT/LON constants whose meaning is unclear. Tests that have nothing to do with doors, such as the energy-to-gold exchange at a POI, still reach into it. I want one player-centred way to sign in, start the main screen, stock the backpack and clean up afterwards. Door coordinates should be named as door coordinates, and generic activity-result lookups should sit with the general test harness.

Today every job test drives its setup through `DoorJobSteps`. A test starts with `startReturningPlayer(name, 2)`, looks up the user id with `uid(name)`, seeds items with `giveItems`, and tears down in `@After` with `finishPrevious()`. Positions are computed from `DoorJobSteps.LAT`/`LON`, and the activity launched for a result is fetched with `DoorJobSteps.nextForResult`. The energy exchange test uses the same entry point. It passes a restaurant POI's latitude and longitude as extra arguments, which shows the helper is really about "a returning player on the main screen", not about doors.

The friction comes from how the helper is split, not from any bug in a single test. The literal `2` for the faction is repeated in every call and means nothing where it is read. `LAT`/`LON` do not say that they are the spot the door tests gather around. `nextForResult` is only a query on the shadowed activity's started-for-result intents, and it has no door knowledge at all. I am reorganising the helper around the player. `ReturningPlayer` will offer `signIn`, `startMain(signedIn, lat, lon)` for tests that need a specific place, `signInAndStartAtDoors(name)` for the common door case, `uidOfUser`, `giveThroughApp` (the name keeps the point that items go in through the app's own backpack call), `finishMain`, `DOOR_LAT`/`DOOR_LON`, and the door-oriented steps `pickPet`, `bindSlot`, `count` and `doors`. `nextForResult` moves to `GameHarness` next to `settle` and `runUntil`.

I considered keeping `DoorJobSteps` and adding aliases, but then two names would do the same thing and new tests would pick either one. I also considered keeping the faction parameter on the short entry point. The door tests all pass the same value, so folding it into `signInAndStartAtDoors` removes noise. `signInAndStartAtDoors` probably needs to sign in with faction 2, since `aDoorOfMyOwnFactionOffersNeitherFightNorSeizure` builds an ally door with faction 2 and expects no fight button. The energy test composes `startMain(signIn(...), lat, lon)`. I should check what faction `signIn` gives and whether that test cares about it.

Edge cases are mostly about keeping behaviour the same. `rivalDoor` still takes an explicit faction, and its two-argument overload keeps whatever default it has now, so only the helper references change there. `finishMain` must still finish the main activity that the last start created, or state leaks between tests in the same class. `giveThroughApp` has to keep its variadic count/item pairs, because the door-create test gives a door and two battle cards in one call. `count` and `doors` have to keep reading server state so the `runUntil` conditions still poll the real result.

Several files change together. The door battle, door manage, door create and energy exchange tests all switch imports and calls. `GameHarness` gains `nextForResult`. `DoorJobSteps` is either removed or emptied. Before deleting it I need to search the test tree for any other reference, since more job tests probably use it too.

The tests themselves are the check. Each scenario should assert exactly what it asserted before. The door battle still goes to Unity with request code 0 and locks the door at status 1. The no-card case still shows "暂无灵兽" with no Unity launch and unchanged power. The garrisoned pet still draws energy that the player collects. The exchange still turns energy into gold. If a scenario starts failing after the move, the new helper has changed setup, most likely the faction, the start position or the teardown, and the refactor is wrong.